The interstitial ad code in the AdLoader task refers to an interstitial type and load callback whose names (j1.a_2, j1.b_2) and single-letter methods are unclear and do not match the Google Mobile Ads API used everywhere else in the class. This makes the code hard to read, maintain and build against the published SDK. The interstitial path should use the SDK's public interstitial types and method names. Loading, the full-screen callback and showing should behave as they do now.

Today AdLoader keeps an interstitialAd field of type j1.a_2. When adRequest is non-null and offerTimestamp is non-zero, it calls j1.a_2.b with an anonymous j1.b_2. That callback's a method clears the field on a LoadAdError, and its b method casts the object to j1.a_2 and hands it to onAdReady. onAdReady stores the ad and attaches a FullScreenContentCallback through c. Later, when offerTimestamp is still non-zero, e(activity) shows the ad. The names say nothing about intent. The rest of the class already imports AdView, FullScreenContentCallback, LoadAdError and MobileAds by their public names, so this block is the odd one out.

I map each piece onto the public API from com.google.android.gms.ads.interstitial. The field becomes InterstitialAd. Loading goes through the static InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdFailedToLoad and onAdLoaded. The callback is registered with setFullScreenContentCallback and the ad is shown with show(activity). I keep the onAdReady helper and the cast so the control flow stays the same, including the null reset on failure and both offerTimestamp gates. I still need to check that the onAdLoaded override taking Object really binds to the SDK's generic callback method rather than only compiling as an overload.

Other places that touched the old type, such as the build dependencies, need to move with this. A test should confirm that a failed load leaves interstitialAd null, a successful load stores it and attaches the dismissal callback, and show is only reached when offerTimestamp is non-zero.